On the hot feed detail screen, tapping the light button cancels every other request the screen has in flight. That can include a delete the user just started or a list load, so the deleted post may stay in the feed. Tapping light should only replace an earlier light tap. It must not drop other work. Closing the screen should still cancel pending light taps.

Right now `DynamicDetailFragment` puts every list request, the stick requests, the rope lists and both light toggles under one `tag`. Each light toggle calls `ApiHelper.getInstance().cancel(tag)` before it posts or deletes the light. So a quick tap on a row's light layout hits anything else under that tag that is still running. The test I'm writing is meant to show the delete is one of those requests, so a delete started just before the tap is probably lost and the row never leaves the adapter. A tap also cancels a refresh or load-more.

The fix is to give the light toggles their own `lightTag`. Each toggle then cancels only an earlier toggle, which is all that cancel was ever for. I'm not removing the cancel, because rapid repeated taps still need to drop the stale toggle. `onDestroyView` must cancel `lightTag` as well as `tag`, or a toggle callback could land after the view is gone. The field comment for `tag` needs rewording so it no longer lists the light toggles.

The test should call `deleteDynamic` on item 504, then click `dynamic_light_layout` on the matching row, and wait until `getDynamic(504)` returns null. Afterwards it must put the stub server's seed entry back and reset the light state, so other tests still see the data they expect.